The point-in-time restore lister breaks or gives wrong results in a few common cases. If the backup set's log directory or the root path is missing or unreadable, listing sets throws instead of returning an empty result. Folder entries marked "T" are never kept as selected entries for the next backup info. A backup whose mail path is null is typed as Exchange mail by one listing path but as a plain file by the other. The lister should return an empty list when there is nothing to read, keep folder entries, and type a null or empty mail path as FILE in every path.

Both directory reads use `File.listFiles()`, which returns null when the path is not a readable directory. In the log-directory pass, the code parses each child name with `Long.parseLong`. A comment there admits this throws when the array is null, probably at the loop bound, before the try/catch that is meant to skip non-numeric names. In the root-path pass, the loop reads `asLogFile.length` directly, so a missing root throws too. A missing directory simply means there is nothing to list, not an error. I default the log array to an empty `File[]` right after listing, and I guard the second loop on the array being non-null. Then both passes add no names and the method returns normally.

The folder check compares the literal "T" against the `BlockEntry` object itself. A String never equals a BlockEntry, so the check never matches and folders always fall to the else branch. Comparing against `entry.getName()` is what the check was meant to do. With that, a folder entry is added to `selectedEntries` and carried into the next backup info.

For mail typing, `addDeltaEntries` checks `!"".equals(path) && path != null`. The old comment there claimed the null check could not change the result, but it does: `"".equals(null)` is false, so the null check is what sends a null path to FILE. I fix only that comment. The other method lacks the null check, so a null path becomes "Microsoft Exchange Mail". I add the same null check so both paths agree, and an empty path still gives FILE in both. Reordering the checks is not needed, because `"".equals` handles null without throwing.

Tests should cover these cases. Listing with a non-existent log directory and with a non-existent root path should both return empty without throwing. An entry named "T" should end up among the selected entries. A backup with a null mail path should be typed FILE through both listing paths, while a non-empty path is still typed Exchange mail.